On the login screen, Google sign-in state leaks between attempts. If a user picks a Google account, edits the email field to something else, and tries again, stale Google state interferes. Repeated sign-ins can also leave old API clients connected. When the login response body is null, the loading spinner keeps spinning behind the error snackbar. Login should recover cleanly in each of these cases.

The email field's text watcher calls signOutFromGoogle() when the typed text no longer matches gPlusEmail. It leaves gPlusEmail set, though, so every later keystroke that still differs triggers another sign-out, and the old Google email stays around as if it were still valid. I'll clear gPlusEmail right after signing out. The setup code builds a fresh GoogleApiClient each time and assigns it to mGoogleApiClient without disconnecting the previous one, which probably leaves several clients connected. I'll disconnect any existing client before building a new one. In signOutFromGoogle, once the signOut result callback fires, I'll disconnect the client at the top of the callback, before the isUINotActive() early return. That way it gets released even if the fragment is already gone.

In the login observer, a null loginResult shows the "something went wrong" snackbar and returns, but binding.loadingIcon stays visible. I'll set it to GONE before showing the snackbar. I could rebuild the client flow from scratch, but these small, local fixes are enough. Tests should check that editing the email after Google sign-in signs out only once, and that a null login body hides the loading icon.